Tall wetland trees are meant to grow vines that hang from their leaves, but the vine block that should sit right beside the leaves is never placed. Any vine that does appear starts a block lower and floats detached from the canopy, which looks wrong in the world. The first vine block should be placed beside the leaves whenever that spot is free, so each hanging vine visibly attaches to the foliage. A test should guard this.

In WorldGenTallWetlandTree.addVine, the guard before setting the first vine block compares the block of iblockstate with air. But iblockstate is always a vine state built a line earlier, so the condition is never true and the vine at pos is never placed. Whatever hangs below pos still gets placed, so any vine that appears starts one block under the leaves it belongs to. The fix is to ask the world whether pos is air, using worldIn.func_175623_d(pos), before calling func_175903_a. I am keeping the air-only condition rather than loosening it, so vines never overwrite leaves, logs or terrain.

The test in WorldGenTest needs two things. The wetland tree's check call has to list vines as an allowed block next to the log and leaves. It also has to give back the generated World so I can inspect it. The check helper will probably need to return its world for this. Then I scan x and z from -5 to 5 and y from 65 up to but not including 85. For every vine block whose block above is not a vine, I assert that at least one of the four horizontal neighbours is leaves, and I use the position string as the failure message.

This pins down the real defect: with the current guard, the top of every vine column sits a block below the leaves and fails. It does not restrict where vines may go. The scan box is fixed, so a tree that spreads beyond it would only be partly checked. That is worth a look if the generator's reach changes.